The activity contract for the new connection flow is named NewConnectionView, but all four page fragments import it under the alias NewConnectionListener. The name should match how the fragments use it, so the code reads consistently without per-file aliasing.

Right now the interface in the activity package is declared as NewConnectionView. The activity implements it, and each fragment imports it with "as NewConnectionListener", including the third page fragment, where it sits next to the NewConnectionThirdPageFragmentPresenterImpl import. The fragments really treat it as a callback listener to the hosting activity. Renaming the interface itself to NewConnectionListener makes the plain import match how it is used. The alternative, dropping the alias and calling it NewConnectionView in every fragment, would spread the less fitting name.

The rename touches the interface declaration, the implements clause in NewConnectionActivity, and the four fragment imports. In the fragments, the type keeps the name NewConnectionListener, so their bodies stay the same. I still need to search for any other references to NewConnectionView, such as Kodein bindings or casts of the activity, since they would break the build. The change only renames things, so a clean compile is the main check.